Two problems come from the DAO that stores archive values. First, after the server's synced archive values are saved, other threads sometimes never see them: a screen opened later still shows the old values, as if the save never happened. Second, loading archive items by code fails or misbehaves when some of the codes are missing (null), which happens for choices like "none" that have no item code. Synced values should become visible to every thread once saved. Lookups should just skip missing codes and still return the items for the codes that are present.

Today `updata` wraps its work in `dao.callBatchTasks`. For each returned record it looks up an existing row by `UUCODE`, reuses that row's `localId` or uses 0, sets `STATUS_VALID` when the status is null, and calls `createOrUpdate`. After the batch it calls `initCache()`. The callers are already inside a `callBatchTasks` of their own, though. Nesting a second batch inside the first seems to leave a transaction that is never ended. The writes then stay on that connection and other threads cannot see them. That fits the symptom: the data is "saved" but invisible elsewhere.

The simplest fix is to drop the inner batch and run the same loop directly. The caller's outer batch already gives it one transaction. I keep the per-record logic exactly as it is, including the `UUCODE` lookup, the `localId` reuse and the default status, and I still call `initCache()` afterwards. One alternative is to detect whether a transaction is already open and only open a batch when there isn't one. That adds state for no gain while every caller already batches. I'll add a note on the method saying callers are already inside `callBatchTasks`. Any caller of `updata` that isn't inside `callBatchTasks` would lose its batching, so I still need to check every call site.

`itemsByCodes` currently returns an empty map only when the collection is empty. Otherwise it passes the codes straight into an `in(ArchiveItem.CODE, codes)` query. A null in that collection, for example from a "none" option with no code, probably breaks the query or the argument binding. I'll copy the codes into a list, remove the nulls, return an empty map if nothing is left, and query with the filtered list. Copying also leaves the caller's collection untouched. A collection holding only nulls now short-circuits to an empty map instead of querying.

Tests should cover both problems. For the first, save synced values through the real caller path and read them from another thread, or through a fresh screen, and check that they are there. For the second, look up a code set that mixes real codes with null and check that exactly the real items come back, and that a set of only nulls gives an empty map. The test helpers that seed archive items and base data can drive these cases.